Resource helpers are split between an old resource-package ResourceUtils with names like formatString and dp2px and a newer common util class. The room tip holders and dialogs should use one consistent helper so callers stop mixing APIs.

AdminTipHolder currently imports ResourceUtils from the common.resource package and builds its tip text with formatString(R.string.room_admin_proportion, new Object[]{}) in both the roomType == 0 branch and the other branch. The consolidated ResourceUtils in common.util exposes a varargs getString(int, Object...) that delegates to BaseApplication.formatString, so it probably formats the same way, with Locale.ENGLISH and an empty string on error. I switch the import and rename both calls. Keeping a formatString alias in the new class would let old callers compile, but it would keep two names for one operation, which is what this cleanup is meant to end.

The same switch is needed in the sibling holders and dialogs: AddReceptionistTipHolder, the Tarot dialogs, HeadWearDialog and HeadWearPopup. Callers of dp2px move to dpToPx, and I still need to look for any other remaining users of the old class. The empty argument array stays as it is. A test should pin that the tip text matches what the old formatString produced for these string resources.